The waypoint details screen opens two secondary screens, the coordinate editor and the note editor, but neither has an injector registered with the root component. When a screen looks up its injector, nothing is bound for it, so opening either screen probably fails or leaves the editor without its dependencies. Both screens need to be registered so they open and work from the waypoint details.

Right now WaypointInjectors.register binds EditWaypointFragment and the other waypoint screens, but nothing is bound for SolleZoFragment, the coordinate editor, or for WaypointNoteActivity, the note editor. Both are opened from the waypoint details. The coordinate editor needs three fields: a coordinate parser, the unit settings, and a coordinate formatter, which goes into the field named appContext. That field name is unclear, but the type must match, so I will use the same coordinateParser(app), app.deviceSync.unitPreferences.get() and DetailsInjectors.coordinateFormatter(app) that the edit-waypoint injector already uses, rather than building new instances. The note activity injects nothing, but it still needs a bound no-op injector so the injector lookup succeeds.

I will follow the lambda-builder pattern the other injectors in this file use, and I will register both screens in this file because the waypoint details are what open them. I am doing the same kind of registration in the main, details, map, start and saved injector files. A test should open each screen through the component and check that the coordinate editor's three fields are set, not null, and that injecting the note activity does not throw.